The NCS constant types (CategoryID, EventFlags, EventID) now live in the shared devices library package instead of the app's ble.bryton.ncs.constant package. This file still imports them from the old location, so it no longer compiles. It should build against the library's package.

Today this file imports CategoryID, EventFlags and EventID from im.xingzhe.devices.ble.bryton.ncs.constant. It imports ExtensionData and NotificationExtension from im.xingzhe.devices.ble.bryton.ncs. The constants are moving into im.xingzhe.lib.devices.bryton.ncs.constant as part of pulling Bryton NCS support into a library. Any import that still points at the old package breaks the build. The fix is to point the three constant imports at the new package. ExtensionData and NotificationExtension stay on their current path, because only the constant package is moving in this step.

I am not adding aliases or a re-exporting shim in the old package. That would leave two copies of the same identifiers. Other files that use these constants probably need the same import update, and I still need to check for any leftover references to the old constant package. A plain compile of the module is the real check. Behaviour should not change, provided the moved classes keep the same values.